The Cell predicates that GameBoard's swap checks depend on have misleading names: onSpawn, registerWithCell and getCenterX. None of them describes what it tests. Rename them so the swap rules can be read and checked against the chain, ice and box state they enforce.

In GameBoard, canSwapLeft, canSwapUp and canSwapDown each combine a Cell predicate with a GemActor check. The predicate names mislead. onSpawn actually returns true when state is not 1, 3, 4 or 5, which per its doc means no chain or box. registerWithCell returns true when state is neither 1 nor 2, meaning no chain or ice. getCenterX always returns true. A reader of canSwapUp has no way to tell it rejects chained or iced tiles. Cell's other accessors have the same problem: isFrozen, isExploding, isSelected, getElapsed, getCenterY and load.

I'm renaming the predicates to hasNoChainOrBox, hasNoChainOrIce and allowsMove, matching their javadoc, and leaving the bodies alone. I'm not adding new helpers or comments because that would leave the bad names in place. Every caller has to be updated, including ColumnSet's fill loop and MoveValidator's swappable calculation, and other callers still need a look. A test should confirm the swap results for each state are unchanged.